The sample refresh listener reports a finished refresh and a finished load-more by passing a bare 0. Readers cannot tell that this means success. The calls should name the result they report, so the example stays clear and keeps working if the status codes change.

Right now `MyListener` waits five seconds in a `Handler`. It then calls `pullToRefreshLayout.refreshFinish(0)` in one place and `pullToRefreshLayout.loadmoreFinish(0)` in the other. The 0 is a magic number. It only works because the layout happens to treat that value as a successful result. Anyone copying this listener as a template learns nothing about which outcomes exist. If the layout ever renumbers its states, both calls would quietly report the wrong result.

I'll pass the layout's own success constant, `PullToRefreshLayout.SUCCEED`, in both places. I still need to confirm that this constant exists, is public, and equals the 0 used today. Only then does behaviour stay identical. Defining a local constant in the listener would just move the magic number somewhere else. The network receiver gets the same treatment, using `ConnectivityManager.CONNECTIVITY_ACTION` instead of a raw action string. A check should confirm that both callbacks still show the success state after the delay.